The word detail screen doesn't match the rest of the app. It imports the presenter from a package that is being retired, opens it through an old attach call, and tints the status bar through an unclear helper. It should use the shared data layer and the standard window call, the same way the other screens are moving, so everything builds against one consistent API.

Right now WordDetailActivity takes WordPresenter from app.presenter and sets it up in onCreate with presenter.attach(this). Its setContentView override hands the layout to getDelegate() and then calls b.e.a.c_2.a(this, -1). I can't tell what that helper does from its name. The screens around it are moving to app.db, where the presenter and stats store open with openDatabase(context). Leaving this activity on the old package and old method would break the build once those go away.

So I'll switch the import to app.db.WordPresenter and call openDatabase(this) instead of attach. I'll replace the helper with getWindow().setStatusBarColor(-1). That is the value the helper was given, and WordStudyActivity is getting the same replacement. The intent handling after that stays as it is. A quick check should confirm that the detail screen opens, loads its word from the database, and shows a white status bar.